The single-argument callback classes, starting with the keyboard auto-stop preference setter, are built on a private callback interface and a private unit value. Compose and Kotlin callers expect standard Kotlin function types returning Kotlin's Unit, so these callbacks should be passable where a Kotlin lambda is expected.

AutoStopPreferenceSetter implements SingleParamCallback and returns UnitValue.UNIT from invoke after writing the "enabled" boolean to the "keyboard_auto_stop" preferences. It also holds a MutableState for the toggle. Any Kotlin or Compose caller that takes a (T) -> Unit cannot accept this class directly. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then it plugs in as a real Kotlin lambda and no adapter is needed. I also need the explicit imports for MutableState, Unit and Function1.

The same swap has to happen in the other single-argument setters, such as StringValueSetter2/3, SetValueSetter and StateUpdater. Several of those still type their field as f4m, which should become MutableState. Holders like WeeklyScheduleAction should type their block as Function1. After that, any leftover references to SingleParamCallback or UnitValue still need a search. The runtime behaviour should not change: the preference is still written with apply. A test should check that invoke with true or false stores that value under "enabled" and returns Unit.INSTANCE, and that an instance can be assigned to a Function1 reference.